The generated model classes such as Device still point at opaque short names for their Kotlin support types: the default-constructor marker and the null-tolerant equality helper. Other classes use different names again. This makes the models hard to read, and it means different files disagree on what should be the same dependency. Device, and its sibling models, should refer to the standard Kotlin runtime types directly, with no change in behaviour.

Device imports two unclearly named types, kdz and kec. The synthetic constructor takes a kdz marker after the int bitmask, and each set bit swaps the matching argument for null before delegating. equals() chains seven kec.a comparisons: locale, manufacturer, model, osType, version, rooted and uuid. From how they are used, kdz is the default-constructor marker and kec.a is a two-argument equality check where two nulls count as equal. That matches kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I am pointing the imports at those instead of adding local aliases or wrapper classes. Wrappers would keep the indirection and still leave the marker type out of line with the standard Kotlin one. The constructor signature changes only in its marker parameter type, and the mask logic stays the same.

This can't be done for Device alone. Sibling models such as LoginResponse, ProductConstraints (which uses a DefaultConstructorMarker2/NullSafeEquality pair), PackageVariant and SinglePickupPoint need the same rename, and SinglePickupPoint also swaps its dcv list type for ImmutableList. Any callers that pass a kdz marker to these synthetic constructors probably need updating too, which I still have to check across the project. A test should confirm that equals treats two all-null Devices as equal, and that it returns false as soon as any one field differs. It should also check that the mask constructor nulls exactly the fields whose bits are set.